EntryView no longer compiles. The types it reads from have had their accessors renamed, and EntryView still calls the old names. It reads the entry's per-offset item name and description, its reinforce title, its owner info icon, and its battle state key. It also builds the attribute string from a list of BuildingItem. All of these calls need to point at the current accessors so the view works again. The displayed text must not change: the same name, description, title, icon, subtitle and "#key#amount " strings as before.

EntryView is a thin read-only wrapper. Each getter reads a field from the entry, and sometimes the reward, and falls back to "" when something is null. The name and description use the reward's offset to pick a per-offset detail from the entry. The title, icon and subtitle come straight off the entry or its owner info. The item string loop appends "#" plus RewardBundle.attrKey of each BuildingItem's attribute id, then "#", then the NumberFormats.formatTenThousands amount and a trailing space. The calls it makes (getDetailName, getDetailDesc, getReinforceName, getDisplayOwnerInfo, getStateKey, getAttrId, getAmount) no longer match the types they target. Sibling classes such as Army, BattleResultWindow and TroopDispatchPanel are being moved to renamed accessors in the same sweep, for example getOwnerInfo in place of getDisplayOwnerInfo.

The fix is to call each value's new accessor name, one for one: getItemName, getItemDescription, getReinforceTitle, getOwnerInfo, getBattleStateKey, and on BuildingItem getId and getCount. I keep every null guard, the empty-string fallbacks and the odd loop shape exactly as they are. The loop appends in its update clause, so each item is written after it is assigned. The string ends with a trailing space, and an empty list gives "". Restructuring any of that risks changing output, so I leave it alone. The one thing I need to confirm is that getId on BuildingItem really returns the attribute id and getCount the amount, not some other identifier. If not, attrKey would look up the wrong key.

A test should pin down that each getter returns "" when the entry or reward is null. It should check that name and description use the reward offset, and that a two-item list yields "#k1#n1 #k2#n2 " with its trailing space.